The activation-check and device-linking setup flow still logs through the old `Logger` class, while the rest of the codebase is moving to `AppLogger`. These callbacks should log through `AppLogger` too, so that setup diagnostics go through the same logging path as the rest of the app.

PhoneHomeCallback, the callback for `sendSvcDailyCall`, writes its success and failure messages with `Logger.logError` and `Logger.logInfo` under the "CheckActivationStep" tag. It then sets `step.checkState` to 106 on success or 108 on failure. The sibling classes in the same flow use `Logger` the same way: StreamingStateCallback, ActivationCheckStep, ActivationWaitRunnable, the service-info callbacks, LinkTimeoutTimer and SessionCallback. The goal is to route all of them through `AppLogger`. I could wrap `Logger` or alias it, but a direct rename at each call site is clearer and keeps call signatures untouched, assuming `AppLogger` offers the same static `logError`, `logInfo` and `logWarning` methods.

The change is purely mechanical. Tags, message text and log levels stay as they are, including odd choices like logging success at error level. The `checkState` assignments are untouched, so control flow does not change. Imports probably need updating wherever `Logger` came from another package, and I still need to search the rest of the project for remaining `Logger` usages. Compiling is the main check. A test could confirm that `onSuccess` and `onFailure` still set `checkState` to 106 and 108.